When a post notice arrives, the in-app banner shows an empty heading, so users cannot tell at a glance where the notice came from. The banner's title line should show the title it is given, which for post notices is expected to read "镜玩".

NoticeToast.showLong takes a title argument but ignores it and always sets notice_title to an empty string, while the content line is filled correctly. The fix is simply to set the title view from that argument. The test expects "镜玩" even though the push payload's title is "新帖", so the caller probably passes a fixed app name rather than the payload title. I leave that choice alone and should confirm it at the call site. The test should pin down that the heading is "镜玩" and not the payload title.

showLong inflates a new view and adds it to the window manager every time. If a second notice arrives while a banner is still up, the old view stays attached and its pending HIDE message is still queued. So before inflating, I remove any queued HIDE and call hide() to take down the current view. The test then reads notice_title from the last view in ShadowWindowManagerImpl's list, which is the banner just added.